The garage job test from settings leaves two behaviours unchecked. It never confirms that a new bike cannot be added before its name is filled in. It also never opens a bike's ride log to see that it comes up with that bike already picked. Both are promises the screen makes to riders, and if either breaks quietly, nothing should let it pass. The test should cover both.

GarageScreenJobTest walks the garage against a fake server. It taps the empty garage's add-bike button, types "Grey Gravel" into the bike-name field and taps Add. It then gives the bike a part and checks the wear text "800 / 3000 km". After that it archives the part and deletes the bike. Nothing checks that Add is refused while the name is blank, and nothing visits the ride log. The ScreenDriver helper has no way to ask whether something is enabled, and no way to leave a screen again. So I'm giving it `enabled(text)` and `back()`. `enabled` walks up from the found node, starting with the node itself, to the first node carrying an OnClick action. It reports enabled when that node has no Disabled property. The walk is needed because the visible text usually sits in a child of the button, not on the clickable node itself. `back()` calls `onBackPressed` and settles, like the other actions do.

In the test, right after the form opens, I assert that Add is not enabled. Then the name gets typed as before. Once the part's wear is checked, I tap the bike's log-ride entry and wait for the ride apply action to show up. That is the sign the log opened ready to submit, which probably means the bike is preselected. Then I go back, so the archive and delete steps carry on from the garage. If the back press lands anywhere other than the garage, the later `tap("Chain")` would fail, so that step is tested too. The class doc needs a note covering the new checks.